Long hint words are revealed wrongly. For a target of nine or ten letters, one hint step jumps to the eighth letter and can reveal several letters at once, instead of filling the last dash with the matching letter. Each step should reveal exactly one letter at the right position. Wrong answers should also be counted as misses, not only cost a point. Leaving the activity should stop and release the speech engine.

The hint code rewrites the `{---` marker in `currentrecord.sentence`, one dash at a time. The ten-dash and nine-dash branches both become `{-------` plus `charAtOrDash(answer, 7)`, so dashes vanish and the letter lands at index 7. They are also separate `if` statements in front of the 8-dash `if`, whose `else if` chain continues down. After the ten-dash rewrite the sentence still contains `{-------`, so the 7-dash branch probably fires in the same call and reveals a second letter. I want one `if / else if` chain from longest to shortest. Ten dashes become nine plus the letter at index 9, and nine become eight plus the letter at index 8. That matches the existing pattern, where eight dashes become seven plus index 7. Checking the longest marker first matters, because a longer run of dashes also contains every shorter prefix.

On a wrong answer the score drops by one. I also increment `misscount` there. I still need to confirm that this field is declared, reset for each game, and read wherever misses are shown.

The activity keeps a `talker`, probably a TextToSpeech instance, but it has no `onDestroy`. I add one that stops and shuts down `talker` when it is non-null, then calls `super.onDestroy()`.

A test should use ten- and nine-letter answers and step the hint repeatedly. It should check that each call leaves exactly one fewer dash and reveals the letter at the correct index. Another check is that one wrong answer adds one miss.